The click listener that several screens share for emotion, settings and share actions no longer matches the rest of the app. Its owner is typed to an unclear base class, g.h_2, rather than a standard activity type. It also still uses the old names for the emotion screen method, the text-sharing helper and the text-play result view. The listener should accept any ordinary AppCompat activity and use the current names. Each click type must behave as it does now.

Today ActivityActionClickListener stores a g.h_2 and, in onClick, casts it to the concrete screen that the type selects. Type 0 asks EmotionActivity for the "Kiss" list with id 10. Type 1 finishes SettingsActivity. Type 2 shares an edit-text's contents to WhatsApp. Type 3 shares TextPlayActivity's result text to Instagram. The share branches skip the call when the text is empty. The sibling listeners are moving to AppCompatActivity at the same time. EmotionActivity now exposes openEmotionList, ContextUtilsKt offers shareText instead of shareTextToApp, and TextPlayActivity's binding reads from txtReverse. Left alone, this class would stop compiling and would keep depending on a base type that nothing else names.

I am typing the field and constructor as AppCompatActivity instead of a narrower shared base. Each branch already casts to its own concrete activity, so the field only has to be a common supertype. AppCompatActivity is what the other listeners use, which keeps the call sites uniform. The casts and the switch stay as they are. The empty-text guards must also stay, so an empty input still makes no share call. A type that does not match the passed activity will still fail at the cast. For type 3, txtReverse is probably the view that holds the text this branch meant to share, but I should confirm it in TextPlayActivity's layout.

Every place that constructs this listener still needs a look to make sure it passes an AppCompatActivity. A test should check that each type reaches the right method with the same arguments: id 10 with "Kiss", the WhatsApp package, and the Instagram package. It should also check that empty input triggers no share.